When a requester edits an order that is still waiting for a helper, there is a concern that the edit quietly loses the order's scheduled start time. The existing test checks that new content, phone, addresses and price are saved and that a blank phone is refused, but it never sets a start time, so losing it would go unnoticed. Orders of types 2 through 5 should keep their original appointment time after an edit. Otherwise a customer who changes only the address ends up with a different or empty time and the helper shows up at the wrong moment.

The shared helper `request` in `OrderSides` posts a fixed set of fields to `bangwo_order`: the order type, shopping type, number, mobile, both addresses and their coordinates, price, content and one image. It then pays unless `paid` is false and optionally has the helper take the order. There is no way to pass extra fields, so every test order is created without `time_type` or `start_time`. The edit test loops over types "2" to "5". It opens the detail screen, presses `mBtnXiuGai`, fills in the edit form and submits it, then compares content, mobile, start and end address and `end_y`. None of that tells us whether a scheduled time survives the edit.

I want the helper to accept arbitrary extra fields without a new parameter for each one. A trailing `vararg more: Pair<String, String>` spread into the `call` arguments fits well. Existing callers keep working, and a test can write `more = arrayOf(...)` next to the named `type`. One catch: because the vararg comes after defaulted parameters, it has to be passed by name, or else every earlier argument has to be given. Named use is what I intend. Adding one-off parameters like `startTime` would bloat a helper that many tests share.

In the edit test, I create each order with `time_type` "0" and `start_time` "2030-01-05 10:00". After the save, I add `o.f["start_time"]` to the list the test already compares, expecting the same string. The date is in the future, so a check against past times should not reject it. The value is kept exactly, with no reformatting. If the app or the fake backend normalises time strings, the expected value needs a second look. I rename the test so it also says the time is kept.

I leave the rest of the test alone: the blank-phone refusal, the price comparison when a price field exists, and the type loop. If the test fails, the fix belongs in the code that builds the edit request for each order type. It probably has to carry the original time fields through, and I still need to check that code.